When the auto-visit service opens a visit after hearing a customer's beacon, the visit it sends carries the customer's address id in the field meant for the customer code. The opened visit therefore does not identify the right customer. It should carry the address id and the customer code, each in its own field.

The method that builds the plan line for starting a visit makes an AddVisitPlanLineNew with the id "VT" + username + Utils.getDateTime3(). It passes closet.getDataCustomer().CUSTOMER_ADDRESS_ID in two places: the second argument, and the fifth argument after "PDA". The doc comment even says the address id fills two fields, which reads like a copy slip rather than intent. The fifth slot should take the customer's code, so I'll pass CUSTOMER_CODE there. I'll leave the address argument as it is and update the comment so it says the line is for the customer's address and code. I'm not making a wider rework of the constructor call, since only one argument is wrong. The unguarded latLngCurrent read and the dropped start when it is null stay as they are and are still documented.

I should check that CUSTOMER_CODE is filled on the customer data that the beacon pairing builds. If it were null, the field would come through empty. A Robolectric test should check the full path. It should check in, enable Bluetooth, start the service, and feed an iBeacon scan result for C0001's beacon. Then it should wait until the stub server records one visit, and check that the visit names customer C0001 and address A0001.